Tapping the share option in the settings screen can crash the app. If writing the banner image to the cache file fails, or anything else in the share handler throws, the exception escapes the click listener. The share action should fail quietly instead of crashing, and the image stream should always be closed.

The share click handler writes the bitmap `icon` to image.png in the external cache dir through a `FileOutputStream`, then builds an `ACTION_SEND` intent with a content URI and starts a chooser. The inner try closes the stream only on the success path, so a failing `compress` or `flush` leaves it open. Its catch wraps the error in a `RuntimeException`. The outer catch then rethrows that as another `RuntimeException`. Any problem, whether a missing cache dir, a failed write, or a failing URI or chooser, therefore ends in an uncaught exception on the UI thread.

I'll switch the inner block to try-with-resources so the stream closes on every path, and drop the explicit `close()`. I'll leave the inner wrap as it is, because the outer catch now stops the failure there. Nothing is shared, the stack trace is printed, and the app keeps running. I'll update the inner comment to say this. A test should make the write fail and check that no crash happens and no chooser opens.